The attribute definitions for the physics behaviours, Sun among them, are built from bare integers: the tab, the group and the attribute id. The switch statements in getAttribute and setAttribute repeat those ids as literals. Nothing ties the constructor argument to the case label, so the two can drift apart without anyone noticing. I want these numbers to be named and shared, so that the declarations and the dispatch read clearly and stay consistent.

Sun declares massAttr as a DoubleRange with 3 as the tab, 27 as the group, 1 as the order and 18 as the id, with a range of 0 to 30. Its getAttribute and setAttribute both switch on case 18 to read and write mass. The id appears once in the constructor and twice in the switches. If someone edits one copy, the attribute silently falls through to super. Mass, Velocity, Motor, Floor and Gravity follow the same pattern, and the comment in Mass already warns that the ids must match. I am moving these classes onto the shared named constants in de.telnetec.inspector.ATT: TAB_PHYSICS, a G_PHY_* group per behaviour except Motor, which keeps its literal group 34, and an id per attribute except Gravity's id_strength. For Sun that means TAB_PHYSICS, G_PHY_SUN and SUN_MASS.

Case labels need compile-time constants, so the ATT fields must be static final ints. I keep the order argument and the range literals as they are, because they are not shared identifiers. The constant values have to equal the old literals, here 3, 27 and 18. Otherwise saved attributes and inspector grouping would change. A test should check that massAttr.getId() equals SUN_MASS, and that a set followed by a get round-trips the mass.